The capture screen tests press the dashboard info bar and the "take photo" button by calling performClick directly on the views. That skips the way a real user touches the screen, so the tests can pass even when the buttons would not react to a real press. Both presses should go through the same touch-style interaction the other signed-in screen helpers use, so the tests act like a user.

Right now the tests open the capture form from the dashboard by calling performClick on the R.id.dashboard_infobar view. In takeListPhoto they start the camera by calling performClick on R.id.btn_foto_list_activity_take_foto. performClick fires the click listener straight away. It bypasses touch dispatch, so a view that is disabled, hidden or covered, or that reacts to touch events rather than clicks, would still look fine here. SignedInScreens already holds the shared interaction helpers: await, click, clickInDialog and find. It has a tap helper as well, which I plan to use here through a static import, consistent with the other helpers. I am probably relying on tap to send a real press through the view, but I still need to check exactly what it does. I don't want to write new touch code in this class, because the logic belongs in one shared place.

What follows each press stays the same. clickInDialog("Capture") still picks the action. peekNextStartedActivity and screens.follow still move to the camera screen. The tests should confirm that tapping the info bar still opens the action dialog, and that tapping the photo button still starts the camera activity. Once tap is in place, a failure should mean the view really can't take a touch. I'll also look for other performClick calls in this file that should switch too.